In the market detail screen, tapping the gallery image or the redeem button before the deal has finished loading crashes the app. Taps made too early should simply do nothing, and once the data arrives they should work as before.

Both click listeners in MarketDetailActivity assume the data is already present. The gallery listener passes imageGallery, which is probably a lateinit property, straight to ShowImageFragment.newInstance, so reading it before it is assigned throws. The redeem listener force-unwraps dealDetail with !!, and the comment notes it relies on the response stored by the last Success outcome, so a tap before any Success throws a null pointer exception. Both failures come from users tapping during loading or after a failed request.

I add guards that return from the listener. The gallery one checks ::imageGallery.isInitialized. The redeem one copies dealDetail into a local with an elvis return. I prefer this to disabling the views until loading ends, because that would need state handling in every outcome branch. When data is missing, isShowFragment stays unchanged and no transaction starts. Tests should check that an early tap on each view does not crash and opens no fragment, and that a tap after success still opens it.